The text layout code in TypoView that builds the list of text items is hard to follow because its local names do not match what they hold. A single letter marks whether the first line is drawn vertically, "arrow" is the vertical line, "textSize" is the index of the double-height line, "gravity" is the layout type, "size" is the row width, and every text row is called "background". Please rename these so the layout logic reads clearly and is easier to review and maintain. The rendered layout must not change at all.

This method fills textItems for the current style. It may first add a background image item, then, if the style asks for a vertical first line, adds one rotated item along the left edge. After that it lays out the remaining lines in one of three arrangements chosen by getLayoutType(), optionally inserts a separator, and finally applies a rotation mode that picks an item by index. The geometry is arithmetic on frame dimensions, startGap, and a per-layout gap, and the comments already explain it with worked numbers.

What makes it hard to read is naming, not behaviour. The flag s is both "first line is vertical" and later the index of the first text item for rotation mode 1. The vertical item is called arrow, though nothing here is an arrow. textSize holds a random line index that gets double height, not a size, and it is set to 0 and then overwritten straight away. gravity is the layout type, size is the usable row width after startGap, and every row item reuses the name background, the same name as the real background image item above. The separator is e, the single-line item g, and fonts are str. So I rename: s to verticalFirstLine, arrow to verticalItem, textSize to tallLineIndex, gravity to layoutType, size to rowWidth, rows and the single-line item to item, e to separator, str to font. I update the comments that cite the old names, including the worked example that mentions textSize and the note on reusing the flag as an index.

I also inline a few temporaries that are read only once: the drawable and bounds Rect for the background, and the gap, top, h and w locals in the vertical block, assigned straight into verticalItem's fields. Inlining the vertical block's local gap also removes a name that collided in meaning with the per-layout gap below, which is a different quantity. I keep every cast, float literal and operation order exactly as they are, since any change to where an int cast falls would shift pixels. The vertical block's expressions depend only on frame and startGap, already computed, so the order of assignment does not matter.

I do not take the wider route of pulling the three layouts or the separator insertion into helpers, though the repetition invites it. That would mean threading startGap, rowWidth, lastFont and selectedLineIndex through parameters and is easy to get subtly wrong; a rename pass is reviewable line by line. For the same reason I leave the small differences between branches alone. Layout 1 appends to lastFont while the others replace it, and layout 2 picks the separator index differently. Whether those differences are intended is unclear, and they deserve a separate look rather than being folded into a rename.

Edge cases are about staying identical: the single-line path still gets selectedLineIndex of -1 and no separator, the vertical path still removes lines.get(0) and decrements lineSize before the rows are built, and rotation mode 1 still chooses verticalFirstLine or verticalFirstLine + 1 depending on whether that item carries an image. No other file should need changes, since every renamed variable is local to this method, though I should confirm that by building.

A test would probably need to control RotateIconHandler.randomIndex to be deterministic. It should pin left, top, width, height, rotation and accented for every item, plus the separator position and selectedLineIndex, for each layout type with and without a vertical first line and with and without a background image. It should also cover the single-line case, and compare results before and after the renaming.